Kotlin screens, such as the new detail bottom bar and the follow page, need to read and set a news item's like, follow and collect state as 0/1 ints. Today those ints are private on HomeNewsBean, so callers cannot use them or would have to keep them in step with isLike, isAttention and isCollect by hand. The bean also needs a vote count.

Today HomeNewsBean keeps is_like, is_attention and is_collection as private mirrors. Hand-written accessors beside them already work out the int from the boolean. For example, the like value comes from isLike, which can also be filled from the "like" key. Their setters write both the mirror and the boolean. Kotlin callers cannot write `model.is_like` or `model.is_collection`, which the new bottom bar wants to do. Making the properties public as they stand would be wrong in two ways. They would return the stale mirror instead of the boolean. Their default JVM getter and setter names would probably clash with the explicit accessor functions already in the class.

So I am making each property public with a custom getter that returns 1 or 0 from isLike, isAttention or isCollect. Its setter stores the field and updates the boolean. @get/@set JvmName (getLikeFlag, getAttentionFlag, getCollectionFlag and their setters) moves the generated JVM methods off the existing names, so the explicit accessors and any Java callers keep working. The existing setter functions now go through the new setter, which sets the boolean a second time. That is redundant but harmless. One edge case: if a parser writes the backing field directly, the getter ignores that value and follows the boolean, which matches the existing comments' intent. I am also adding `voteCount`, defaulting to 0. Tests should pin down three things. Setting isLike flips is_like. Setting is_collection to 1 makes isCollect true. Any value other than 1 reads back as 0.